The click listener that routes dialog and settings clicks by an integer kind is hard to read and maintain. Its constructor parameters and locals have meaningless names, and each branch carries leftover statements that do nothing useful: unused reads of static fields, stray getClass() calls and Kotlin null-check calls. It also depends on a Kotlin runtime helper for no real reason. I want it cleaned up so each branch shows only what it actually does. Every click must behave exactly as it does now, since these listeners drive the palette, pattern, solver-selector and load-switch interactions.

Right now the listener keeps a kind and a target, but the constructor takes them as obj and i, and onClick copies both fields into locals before switching. The branches then carry clutter. Case 1 reads PaletteSettings.selectedIndex into an unused local and calls Intrinsics.checkNotNullParameter on the target and the view. Case 2 reads PreDefinedPatterns.selectedIndex. Case 3 reads SettingsActivity.savedPatternsText and calls settingsActivity.getClass(). Case 4 also reads savedPatternsText, into a local that is never used. None of these results are used. They only make the dispatch harder to follow and pull in kotlin.jvm.internal.Intrinsics, which nothing else here needs.

My plan is to rename the constructor parameters to target and kind, keeping the same order so existing callers still compile, and to switch on the field directly. In each branch I will keep only the cast and the real call, and drop the Intrinsics import. I prefer this to a larger rework, such as splitting it into one listener class per kind. That would touch every construction site, and the sibling listeners are getting the same light cleanup, so staying consistent with them matters more. The branch comments stay as they are.

There are a few edge cases. The removed null checks could throw earlier. Without them, a null target still fails in case 1 as soon as a method is called on it. A null view, however, would now reach onItemClick instead of failing at the check. Android normally passes a non-null view, so this is probably harmless, but I should confirm that onItemClick copes with it. The static reads could in principle trigger class initialisation. In case 4, reading SettingsActivity.savedPatternsText only for a Switch target is the one spot where that might matter. That class is probably already initialised by then, but it is worth a look. Tests should check four things: each kind calls the same method on its target, case 2 still calls selectCust before showInterstitial, case 4 unchecks the target switch, and any other kind still goes to SettingsClickHandler.onViewClicked.